In the file-item abstraction, the method whose name sounds like a writability check actually deletes the entry, and the one that sounds like a children check actually creates a directory. Readers of the delete, paste and new-folder code are misled. Both should be named for what they do, with behaviour unchanged.

Today `deleteItem` computes `needToDelete` as `!targetFile.exists() || targetFile.isWritable()`. That reads like a permission check, and the doc comment says "not writable". But `LocalFileEntry.isWritable()` calls `file.delete()`, `SafFile` overrides it with its own deletion path, and `SafDocumentFile` calls `DocumentsContract.deleteDocument`. So that expression is the deletion itself. `hasChildren()` is the same kind of problem: every implementation creates a directory. I could add properly named methods next to the old ones, but then a query-sounding method with a destructive side effect would stay around for someone to call as a check. `canWrite()` already exists for real checks, so I am renaming both methods outright.

The rename touches the abstract declarations in `FileItem`, the overrides in `LocalFileEntry`, `SafFile` and `SafDocumentFile` (including the `super` calls and the pending-name comment), the callers in `PasteTask` and `NewFolderTask`, and the comment here. Any other `FileItem` subclass probably needs the same rename and still needs a look. Behaviour must stay identical, including the short-circuit: a missing entry is counted without a delete attempt. Tests should cover three cases. An existing file is removed and counted. A missing one is counted with no delete call. A failed delete makes `deleteItem` return false.